The text-field lambdas and their neighbours still use a project-local helper package, `intrinsics`, for equality checks, parameter null checks and boxed mutable refs. Other code uses the standard Kotlin runtime helpers for the same jobs. These classes should use those standard helpers too, so there is one consistent set of checks that the rest of the code base already knows.

In this class the current code imports `intrinsics.Checks`. It calls it in two places. One is `Checks.areEqual`, which compares the service's `activeSession` with the current session before it forwards layout to `platformSession.notifyLayout`. The other is `Checks.checkParameter` on the `$this$ScalingLazyColumn` receiver. Both map directly onto `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, with the same arguments and the same parameter name string. So I only swap the import and the two call sites. Nothing else in the branch logic moves. I keep the "only the active session gets layout updates" guard exactly as it is.

Files that change with this one do the same. The `ObjectBox`, `FloatBox` and `BooleanBox` holders become `Ref.ObjectRef`, `Ref.FloatRef` and `Ref.BooleanRef`, with `.element` in place of `.value`, and `checks.Checks.equal` becomes `Intrinsics.areEqual`. I still need to look for any remaining importers of the `intrinsics` package, and check that its `areEqual` handled nulls the way `Intrinsics.areEqual` does. Tests should pin down two things. Layout is forwarded only when the active session matches. A null list scope still fails with the `$this$ScalingLazyColumn` name.